On the internet package "my phone numbers" screen, deleting saved numbers one after another gives wrong feedback. After the first delete, the next confirmed delete can show the earlier number's name in its "number deleted" message, and the message and list refresh may fire more than once. Each delete should report the name of the number that was actually deleted, exactly once, however many deletes the user makes in a session. Users otherwise can't trust which number was removed.

Right now each confirmed delete in InternetPackageMyPhoneNumbersFragment attaches a new observer to viewModel.generalStatus and passes that delete's title to handleDeleteResult. The existing comment already admits it: every delete adds another observer, and because LiveData replays its current value to any new observer, the status left from the previous delete gets delivered at once. So the second delete can show the first number's message and start a refresh before its own request finishes. Observers from earlier deletes also stay attached under viewLifecycleOwner, each holding its old title, so later status updates reach all of them.

My fix is to call generalStatus.removeObservers(viewLifecycleOwner) just before registering the new observer. That way only the current delete's observer, with the current title, is listening. It is a small, local change that keeps the existing observe-per-delete structure. One thing I still need to check is whether anything else in this fragment observes generalStatus on viewLifecycleOwner, because removeObservers would drop that observer too. Removing observers does not clear the replayed value, so I also need to check in handleDeleteResult that a stale result arriving at registration is ignored or is harmless.

The test should pin down the real scenario. Save two numbers under different operators ("Mine" on MCI and "Home" on MTN), so the list holds four items with headers. Delete the first number and check that the snackbar reads singleNumberDeleted with "Mine" and that two items remain. Then delete again and check that the message names "Home" and the list becomes empty. The second check is the one that catches the stale-name bug.